Permission-helper references across the client point at an opaque `com.microsoft.clarity.lo.b` type rather than the RxPermissions library type they actually wrap. Screens like the backup-secret-key and KYC flows should declare and return the real RxPermissions type, so the code is readable and type-consistent.

Right now `BackupSecretKeyActivity` keeps a public `keyHelper` typed as `com.microsoft.clarity.lo.b`. It creates it in `setupComponent` before the injection chain runs, because the presenter may fetch it through `e()` from then on, and returns it from `e()`. The view interface `f` declares `e()` with that same opaque type. That name tells a reader nothing. The sibling screens (KYC, scan code, web, share dialog, Flutter message handler, horizontal chart) use it the same way, constructing it from an Activity and handing it to permission requests, so it is probably RxPermissions under a meaningless name.

I'll retype the field, the constructor call and the `e()` return to `com.tbruyelle.rxpermissions2.RxPermissions`. The construction order in `setupComponent` stays as it is. The interface `f` must change in step, or the override stops compiling. The other screens and the Kotlin import aliases need the same change. A build is the main check. A test should confirm `e()` returns a non-null instance once injection has run.